The order history screen in the pharmacy history fragment keeps collecting paging data and load states after its view is destroyed, for example when it goes to the back stack. This wastes work and risks touching a stale binding or adapter. Collection should stop with the view and restart when the view is recreated.

Right now both collectors in onViewCreated launch on the fragment's own lifecycleScope. One submits historyFlow into adapterList, and the other maps loadStateFlow onto progressBar visibility. That scope lives as long as the fragment, not its view. After onDestroyView the coroutines keep running against a view-bound adapter, and the existing comment admits this by telling collectors to tolerate a null binding. When the view is recreated, onViewCreated launches a fresh pair, so on every return from the back stack the old collectors probably pile up next to the new ones.

Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so onDestroyView cancels them. I'll replace the comment to say so. I'll leave the _binding?. safe call alone since it costs nothing. A test should destroy and recreate the view, then check that only one historyFlow collector is active and that no progressBar update reaches a destroyed view.